The devices list is unreliable. After a refresh, the list can throw a crash about adapter contents changing without the list being told. If the user leaves the screen while a refresh is running, finishing the refresh can crash because the fragment no longer has an activity. Each time the screen resumes, the message receiver is registered again, which stacks up duplicate handlers. The device name in each row also never gets the medium font. The list should refresh cleanly, survive navigation, react once per message and show the intended fonts.

Today bindData fills a `temp` field. It then clears `details` and adds everything from `temp` into it. But `details` is the same list the current CustomAdaptor holds. That refresh probably runs off the main thread, so the visible adapter's data changes under the ListView without a notify, which triggers the inconsistency crash. I build the new rows in a local list instead and reassign `details` to it. The old adapter keeps its old list untouched, and onPostExecute in `timer` already sets a fresh CustomAdaptor on `details`. Making `temp` local also stops two refreshes from sharing one buffer. I still need to check that no other code reads the `temp` field. The Share fragment has the same pattern, so it gets the same treatment.

The onPostExecute methods of `timer` and `timer2` call getActivity() to build the adapter and show a Toast. If the fragment has been detached, that returns null and they fail, so both return early when there is no activity. The receiver for "com.privaria.privaria.DISPLAY_MESSAGE" is registered in onResume, but onDestroy is what unregisters it. Each pause and resume cycle adds another registration, and only one is ever removed. I move the registration to onCreate so it pairs one-to-one with onDestroy. Using onPause to unregister would instead drop messages while the screen is paused. I also need to confirm that getActivity() is non-null at onCreate, which it should be for an attached fragment.

In the row view, tvDeviceNum gets avMedium and then is immediately overwritten with avLight. The medium call is clearly meant for tvDeviceRowName. Tests should cover three things: refreshing while the list is displayed does not crash, rotating or leaving mid-refresh does not crash, and one broadcast after several resumes is handled only once.